When an account requires re-authentication and the app sits idle past the account's timeout, the idle timer currently logs the user out entirely and sends them back to the landing screen. That throws away everything they were doing and makes them sign in from scratch. We want the idle timeout to ask the user to confirm their password again instead, on top of the app they were using. The old session should still be expired, and a correct password should start a new one. The prompt must not stack up if it is already on screen.

Right now `handleOnIdleTimerExpired` checks that the idle timer has expired, that `App.isLoggedIn()` holds, and that the current user still has `isReAuthenticationRequired()`. If all of that is true, it calls `Utils.logOutUser()` and starts `LandingActivity`. It sets CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK, which wipes the back stack. That is heavier than the requirement asks for. The account only needs the password confirmed again, and there is already a `ReAuthScreenActivity` that does this. It expires the old session, keeps the user there on a wrong password, and starts a fresh session on the right one. So the timer should open that screen rather than logging out.

I'm keeping the existing guards, so a requirement that is switched off after the timer was scheduled is still honoured. I'm dropping the logout call, because the re-auth screen handles session expiry itself. I'm starting `ReAuthScreenActivity` with only FLAG_ACTIVITY_NEW_TASK, which is still needed because the app context is not an activity. I'm not clearing the task, because the point is to return to the underlying screen after success. One edge case is the timer firing again while the prompt is already up. That would stack a second screen, so I'm adding a `!PreferenceUtils.isReAuthScreenShown()` check. That flag probably gets set and cleared by the re-auth screen, which I still need to confirm. The `LandingActivity` import goes away, and the class comment should say the user confirms the password again rather than being logged out.

The test should drive this through the real idle path instead of launching the screen directly. It should mark the account with `reauthentication_required` and a short `re_authentication_timeout_time`, sign in, open home, and drain the activities that sign-in started. Then it taps once, leaves the app idle, and waits for `ReAuthScreenActivity` to start. From there it checks that the old token is expired, a wrong password keeps the screen, and the right password finishes it with a new token for the same user. It should also check that `isReAuthScreenShown()` is false at the end, and stop the idle timer so it doesn't fire again during the test.